On the home location screen, picking a saved address from the list should make that address's area the delivery area and close the screen with RESULT_OK. The pick needs to run through the app's shared address-selection handling, not a one-off lambda that passes only an id. It also needs a test proving that tapping a saved address sets the right area id and name and finishes the screen.

Today the address adapter's onSelected is a Transformer around a lambda that calls viewModel.selectAddress with an address id. The view model then looks that id up in deliveryAddresses and uses the match's area. I want picks to go through the shared AddressSelectHandler in app.core. It is built with the activity and probably reaches the view model to post the chosen DeliveryAddress into a selectedAddress live data. It also probably clears the pendingState and addressSelectedCommand fields the view model has to expose for it. That means viewModel can no longer be private on the activity, and selectAddress should take the DeliveryAddress itself instead of re-searching by id. The early return when the area is null stays. The activity observes selectedAddress and hands each value to selectAddress, which sets the area and emits the event. The existing event observer then closes the screen.

The handler's use of those view-model fields still needs a look. The area path stays unchanged. A Robolectric test should sign in as the demo user and wait for the list to fill. It should click the action view on the second row, the Office address in Sharq. It then asserts that the activity finishes with RESULT_OK and that area id 3 and the name "Sharq" are stored.